The toast helper builds its custom layout from a context that it gets through an unclear `a_2.c()` call. That makes the code hard to read and tied to an odd internal name. Both toast-creation paths should inflate the layout from the plugin's own context through the plugin framework's documented API, so the plugin's layout and views still resolve. This should match how the other dialogs and screens fetch plugin resources.

`ToastUtils` creates a shared `Toast` lazily in two places. One uses `AppContextProvider.getContext()`; the other uses the caller's context, falling back to the same provider. Both inflate `R.layout.view_toast` with `LayoutInflater.from(a_2.c())`, then look up `tv_message`. The layout and id belong to the plugin, so the inflater needs a context that can see the plugin's resources. That is probably why the toast's own context isn't used for inflation, and I'll keep it that way. I'll only swap `a_2.c()` for `RePlugin.getPluginContext()`, which states that intent clearly, and change the import to match. The toast's context, gravity, offset and reuse logic stay as they are.

`UserInfoDialog`, `BindPhoneDialog` and `RealNameActivity` get the same replacement for their colour lookups, so nothing should keep depending on `a_2`. I still need to check what `getPluginContext()` returns when the code runs outside a plugin host, since a null there would break inflation. A test should call both entry points and assert that the inflated view has a non-null `tv_message` and that later calls reuse the toast and only update its text.